When I switch from a part-editing mode to another mode, the step forward/backward and page back/forward/jump menu items stay bound to the old mode's actions. Invoking them then acts on a mode that is no longer active. Leaving a mode should clear these bindings, as it already does for the command menu items.

The teardown code in DrawHandler already resets commandDMenuItem, commandCMenuItem and commandAMenuItem to a null Action. It also removes the drawSelection, selection-source and clipboard flavor listeners. The step and page menu items (stepForwardMenuItem, stepBackwardMenuItem, pageBackMenuItem, pageForwardMenuItem, pageJumpMenuItem) are not reset there. That is probably why a part mode's actions outlive the mode. I want to null all five in the same place rather than having each new mode overwrite them. Overwriting only works when the next mode actually sets them, and a mode that doesn't use stepping would inherit stale actions. I should check that every mode which uses these items rebinds them on entry, since the slots will now be empty after any switch.

For the test, I'll add one to CanvasEditModesTest. It enters mode 3 and then mode 4 inside run, and asserts that stepForwardMenuItem and pageJumpMenuItem have a null action afterward. This needs assertNull imported. I'm probably assuming mode 4 doesn't bind those items itself, which I need to confirm.